MainTypeFragment chooses which fragment fills the fragment container based on a style name. It does this through transaction calls with unclear names that do not match the standard FragmentTransaction API. Style switching should use the standard fragment API so the screen builds and behaves predictably.

Today the switch on styleName calls qbxsdq(R.id.fragment_container, …) and then Ol() on the transaction. "style1" and the default case load app.fragment.MainTypeFragment, "style2" loads MainTypeStyle2Fragment, and "style3" loads MainTypeContentFragment. The names qbxsdq and Ol are unclear. They are probably meant as replace and a commit, but they do not say which commit behaviour they give. I want each branch to call replace(...) on the container and then commitAllowingStateLoss(). I keep replace, not add, so any fragment already in the container is swapped out rather than stacked.

I choose commitAllowingStateLoss over a plain commit because this selection may run after the host's state has been saved. The fragment to show can be rebuilt from styleName, so losing that one transaction is acceptable. Other screens have similar unclear calls, such as CommonStorePageActivity, which should become add plus commit. Those files and the ToastUtils import path move also need updating. A test should check that each style value, and an unknown one, puts the expected fragment class into fragment_container.